The favorites page's section list cannot use FavoritesGroupInfo directly as section data. The adapter's base class expects its sections to expose a common section interface with a size. The group class needs to satisfy that contract so the favorites adapter compiles and shows grouped favorites with correct per-group counts.

FavoritesGroupInfo implements Countable<FavoritesInfo>, Parcelable and the raw Comparable. It keeps a sorted list of favorites and reports count(), which returns 0 when the list is null rather than throwing. FavoritesAdapter extends MarketSectionListAdapter and now calls getName() and getItem(index) on each group. It probably needs the group type to fit the section-data contract the base class works with, which is SectionDataInterface<FavoritesInfo>. So I will have the group implement that interface as well.

The interface wants size(). I will delegate to count() instead of calling favorites.size() again, so the null-list guard lives in one place and both methods always agree. I will keep Countable so callers that use count() are unaffected. Whatever else SectionDataInterface declares still needs a check against the existing getItem and getName signatures. A test should confirm that size() equals count() for an empty group, a null list and a filled group.